Animations can only be built from TileMap resources. Sprites whose data lives in a SpriteSheet cannot be played through the same Animation class. SpriteFrame and the other callers then have no single path for drawing them. An Animation should be constructible from a loaded sheet and one sequence index, and it should behave like a TileMap-backed one.

Today Animation gets its tables from a TileMap: sequenceCells, sequenceDelays, cellTileIds, cellOffsetX/Y and cellSrcX/Y. Its frames array holds ExImage2 pages. SpriteSheet keeps parallel tables: groupKeys, groups, cellIds, cellFlags, cellKinds, cellX and cellY. It also keeps per-image frames, but those are ExImage rather than ExImage2. The data can map one to one. So rather than teaching Animation a second data model, I want a package-private constructor that takes (SpriteSheet, index). It builds an empty TileMap, which needs a new no-arg constructor there, points the map's fields at the sheet's arrays, and resolves each cell's tile ids straight to sheet.frames entries. It then calls setFrame(0), the same as the existing constructor.

For this to type-check, SpriteSheet.frames has to become ExImage2, along with its allocation and creation sites. clear() becomes release(), and SpriteFrame's paint calls become draw. That is probably the ExImage2 API, but I still need to confirm it.

One edge case is that sheet frames start null and only loadSelected fills them. An Animation built before loading, or for an unloaded block, will hold null pages.

A test should check that frames[i][j] is sheet.frames[cellIds[groupKeys[index][i]][j]], and that frame 0 is selected.